The map section code is hard to follow because many local names say nothing or mislead. The bounding box used to frame a selected section uses left, right, up and down to hold latitude and longitude extremes, and a comment has to warn that the names are wrong. Elsewhere there are names like occ, d, i, isComplete, corner1 and lineLayer3. I want these names to state what they hold: compass directions for the bounds, and clear meanings for the rest. Nothing the map does should change. This matters because the next person to touch the camera framing will likely mix up the axes.

In showSelectedSection, the bounding box of the selected feature is built in four variables. left holds the minimum latitude, right the maximum latitude, up the maximum longitude and down the minimum longitude. Each starts at the opposite extreme, so the first point replaces all four. The comment opens with "Despite their names", which shows the names are a trap. Later the code widens the box. When there is no info panel height, it lowers left by 0.85 of the latitude span, then raises right by 0.125 of the new span. In the final call, right, up, left and down are passed as north, east, south and west. A reader has to check that mapping every time.

The fix is to name the variables by what they are: south for minimum latitude, north for maximum latitude, east for maximum longitude and west for minimum longitude. The mapping then appears in the names, and the call to zoomOnSectionCoroutine reads north, east, south, west, the same order as its latNorth, lonEast, latSouth and lonWest parameters. I considered adding a small bounds type instead. The code passes each value wrapped in a Ref.DoubleRef, though, and I don't want to change that signature just to make it readable. Renaming keeps the arithmetic exactly as it is. I also change the comment so it describes the variables instead of apologising for them. The wrapper helpers d and i become doubleRef and intRef so the call line explains itself.

In the click handler, occ becomes occupied. It is set only when the zuch_occupancy property equals "reserved", ignoring case. It drives the section warning, which shows only when the section is neither free nor occupied. It also drives the booked warning, which replaces the section warning and hides the save button. The logic does not change. Only the name gets clearer.

The same problem exists in related files, so they get the same treatment. In zoomOnSectionCoroutine, the flag named isComplete actually picks between easeCamera with a one-second animation and moveCamera, so animated is the honest name. The lambda parameter mapMapboxMap becomes map. In MapIdleHintUpdater, corner1 and corner2 become northWest and southEast. Those new names are a claim about what callers pass, so I still need to check the call sites before committing to them. In BookedSectionsStyleLoader, lineLayer, lineLayer2 and lineLayer3 become bookedLineLayer, freeLineLayer and selectedLineLayer. These match the layer ids they create.

The main risk is a missed or swapped rename. A pure rename can still swap two variables. The danger spots are the two widening lines, where south must shrink and north must grow by the span north minus south, and updateBounds, where each comparison must pair with the right axis. I will compare each line against its old form. I also need to search for any other caller of zoomOnSectionCoroutine or the MapIdleHintUpdater fields. A Kotlin caller that uses named arguments would break on isComplete. Java code reading corner1 would fail to compile rather than fail quietly.

Behaviour should be identical, so tests should check the current results rather than new ones. For a LineString feature, the values passed to zoomOnSectionCoroutine should be north equal to the largest latitude, east to the largest longitude, south to the smallest latitude and west to the smallest longitude. When the info panel height is zero, south and north should be widened as before. A feature marked reserved should still show the booked warning and hide the save button. A feature that is neither free nor reserved should still show the section warning.